The ChannelId and InnerFrom header lookups in the hotel order create request still carry explicit String casts, even though the header map already hands back strings. The redundant casts add noise and trip compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the per-call override block, the code reads the current ChannelId and InnerFrom values from nrequestOption.getHttpHeader() into oldchannelid and oldinnerFrom. Each read is wrapped in an explicit (String) cast. After each read, only when channelid or innerFrom is non-empty according to StringUtils.isNotEmpty, it puts the new value. The casts only make sense if the header map's value type is not already String. I expect getHttpHeader() is typed as a String-valued map, which would make the casts redundant, but I need to check its declared return type before dropping them. If it returns a raw or Object-valued map, removing the casts would fail to compile.

Assuming the type is String, removing the casts changes nothing at runtime. A missing header still gives null, and the null-or-empty guard still leaves the existing header alone. Nothing else has to change. A test could confirm that the saved old values and the overridden headers come out the same both with and without override arguments.